The helpers that read the device's Wi-Fi MAC address have misleading names: in ManageFragment it is getMacAddress2, and in MainActivity it is initTitleBar, even though it builds no title. Give both a name that says they return the MAC address, so the login code reads clearly.

In ManageFragment, loginVideo calls getMacAddress2. That method takes the application context from the context stored in onAttach, gets the WifiManager, and returns the MAC address from the connection info. According to its comment, it returns an empty string instead of null. The name is not wrong, but the "2" is unclear and suggests there is an alternative version somewhere. MainActivity has the same helper called initTitleBar, which is worse, since it hides what startVideoLogin is actually doing. I want both to be called getMacAddress. I am renaming them rather than merging them into one shared helper because the fragment depends on its attached context while the activity uses its own application context.

Only the names and call sites change. The method bodies and the empty-string behaviour stay exactly as they are. Both methods are protected, so I still need to look for subclasses or other callers that use the old names before renaming. Since nothing should behave differently, a test only needs to confirm that both login paths still get the same address, and that an empty MAC still triggers the empty-address toast in startVideoLogin.